The download order list screen fetches order history while downloaded orders are still being loaded, so the two can race. If fetching history fails, the user just sees the spinner disappear with no explanation. The download manager also lingers after the view is gone. History should load after the local load finishes, failures should tell the user and leave the screen, and resources should be cleaned up.

Right now onViewCreated creates a ThinDownloadManager, sets up the recycler view, then calls loadDownloadedOrders and loadOrderHistory back to back. The downloaded-orders query runs on Schedulers.io, so the history request starts before local state is known. The two results probably get combined to mark which orders are already downloaded, so the order in which they arrive matters. I'll drop the direct call and chain loadOrderHistory through doOnTerminate on the downloaded-orders stream. That runs on the main thread after observeOn, on both success and error, so history still loads if the local read fails. I prefer this to nesting the call inside EmptyOrderListConsumer, which would skip the error path.

In the history error handler, while the view still exists, I'll show a short toast with R.string.download_failed and call activity?.onBackPressed(), because an empty list with no message is a dead end. I'll also override onDestroyView to release the download manager and null it out. A test should check that history is requested only after the local load ends, including when that load errors, and that a history failure shows the toast and navigates back.